In live chat, user-action messages that are not car-animation messages show up with no explicit text color or background. Because the view holder is recycled, they can look wrong or inherit styling from an earlier row. They should look like ordinary in-live chat messages: white text on the standard live chat bubble.

When `isUserAction` is true, the styling branch only acts if `isAnimCarMsg(content)` holds. In that case it sets white text and `bg_anim_car`. Any other user action leaves `bodyText` untouched. The comment even says so: such messages get no color or background. This is a `TViewHolder`, so rows are probably reused. A plain user-action row can therefore keep the car background, or the orange guard color, from whatever message the view showed last. The fix is an else branch that applies white text and `bg_chat_in_live`, the same pair the first live branch uses. I also update the comment to match.

I considered resetting the styling before all the branches instead. But the other branches already set both properties explicitly, so a local else keeps the pattern consistent and touches less. A test should render a car user action, then a plain user action, in the same recycled view. The second must show the white/in-live styling and not `bg_anim_car`.